The upcoming-payments home-screen widget has an add button that does nothing when tapped. Tapping it should open the app straight on its add flow, so users can add a new subscription from the home screen without opening the app and navigating there by hand.

Right now UpcomingListAppWidget builds its RemoteViews, sets a pending-intent template so tapped rows open the bills screen, and pushes the update. Nothing wires upcoming_list_widget_add, so the button is inert. I'll give it an activity PendingIntent that targets MainActivity with a dedicated action constant, ACTION_ADD_SERVICE, next to ACTION_ITEM_CLICK. The row template is mutable because each row fills in extras. This intent is fixed, so FLAG_IMMUTABLE fits. MainActivity still needs to read that action and navigate to the add flow. That code needs a look, and so does how it handles being launched again while already running.

The test in WidgetTest should exercise the real path. It creates the widget through the shadow AppWidgetManager and clicks the add view. Then it builds MainActivity from the next started intent and waits for the fragment tagged "ServicesFragment". That pins down both the button wiring and MainActivity's handling of the action.